The ruler screen's calibration bars still go by the vague names `firstHelper` and `secondHelper`, which say nothing about their role. One is the normal calibration bar and the other is the coarse one. The activity now holds them as nullable fields named by that role, and they are null while calibration is hidden. The seek-bar listener that recomputes the ruler density still reads the old names, so it no longer lines up with the activity. It needs to follow the renamed fields so calibration keeps working.

The seek-bar listener has two branches. The first reacts to the regular calibration bar. It reads the other bar's progress from `myRullerActivity.secondHelper` and passes the moved progress as the first argument to `calculateScale`. The coarse branch reads `firstHelper` and passes the moved progress second. Both branches then feed `setDensity` the scale and the scale times 25.4 over 32, and save to preferences. The activity has dropped `firstHelper` and `secondHelper` in favour of `rulerCalView` and `rulerCoarseCalView`, which are nullable `@JvmField` properties. That leaves this listener pointing at fields that no longer exist.

The fix is a straight rename. `secondHelper` becomes `rulerCoarseCalView` and `firstHelper` becomes `rulerCalView`. I keep the argument order exactly as it is, because `calculateScale` takes the regular-calibration progress first and the coarse progress second. Each branch has to read the opposite bar. If I swap names or order carelessly, the scale comes out wrong with no error. I could add a helper that fetches both bars, but I'd rather not: the click listener resets the same fields, and it takes the same direct rename.

The fields are now truly nullable and are null while calibration is hidden. So the existing `Intrinsics.checkNotNull` calls become real guards and not mere formalities. They are only safe if the listener fires only while the bars are attached, which the toggle listener probably ensures, though it deserves a look. A test should move each bar and check that the density matches `calculateScale` with the correct argument order.